The job search screen misbehaves in several ways. Applying one filter menu, such as pay, throws away what was chosen in another, such as education. Long-pressing a history entry to delete it also fires a normal tap. Long work addresses lose their first character when shortened. A job without a salary range can crash its row. Rows reused by the list show labels left over from an earlier job. Benefit checkboxes in the filter menu can flip other options as the list scrolls. Filters should combine, and each row and option should show only its own data.

When a filter menu is submitted, the handler clears `screenData` and refills it with that menu's `DataType` rows. Every search sends `screenData`, so submitting the pay menu after the "more" menu quietly drops the education choice. I want each submit to replace only its own rows. The rows have no menu id, but each carries a `title`. So I remove every old entry whose title matches a row in the list being submitted, then add the new rows. This depends on titles being unique across menus, which probably holds but is worth a check. The comment on `screenData` should say "each menu" now.

In the benefit list of the menu adapter, a recycled checkbox still holds the listener bound to the benefit it showed before. Calling `setChecked` to restore this row's state fires that old listener, which writes "0" or "1" into the wrong slot of `indexs`. I detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Wrapping the writes in a guard flag would also work, but detaching first is the usual pattern and needs no extra state. I still need to confirm that a fresh listener is attached after `setChecked` in the same branch.

The history label's long-click listener shows the delete dialog and then returns false. That tells the view the event is unhandled, so the click listener probably runs as well and starts a search from the entry being deleted. Returning true consumes the long press.

The address shortening calls `substring(1, 7)`. That skips the first character and keeps only six, while the comment describes this as if it were intended. The goal is the first seven characters plus "...", so I use `substring(0, 7)` and correct the comment's example to "ABCDEFG...". Addresses of seven characters or fewer are still shown whole. In the same bind, `salary_begin!!.toInt()` fails when the salary is missing. I only format the range when both `salary_begin` and `salary_end` are non-empty, and otherwise set an empty string. I must set the text either way, because a recycled row would otherwise keep another job's pay. A non-numeric value would still throw from `toInt`. The guard covers absent values, which is the case I know happens.

The same recycling problem affects labels. `flowlayout.removeAllViews()` only runs inside the `t.label != null` branch, so a job with no labels keeps the previous job's chips. I move the clear above the null check so it always runs.

Tests should cover the following. After one posted job with a long address passes a filter, its location reads "广东省东莞市南...". Applying the education choice from the more menu and then a pay range from the welfare menu narrows three jobs to the one matching both. Long-pressing a history entry should open the delete confirmation without running a search. Jobs posted without a salary should list without crashing, showing empty pay and no stray labels.